The line profile tolerance ARM entity class stores its attributes under names that have nothing to do with them. applied_to sits in a field called relationshipId, segment_size in relationshipName, significant_digits in relationshipDescription, reference_datum in propertyDescription, and so on. The attribute handles have the same problem. Anyone reading or extending the class, including its subclasses, has to lean on comments to learn which field backs which attribute, and that invites mistakes. I want every field and attribute handle named after the EXPRESS attribute it holds. Behaviour must stay exactly the same.

Right now CLine_profile_tolerance_armx pairs each EXPRESS attribute with a static handle and a storage field, and their names point at unrelated concepts. derived_from_attr and relationshipId hold applied_to. contextOfItemsAttr and relationshipName hold segment_size. connection_area_attribute and relationshipDescription hold significant_digits. alternate_land_definition_attr and relatingProductDefinition hold value_determination. associatedMakeFromAttr and relatedProductDefinition hold the modification enumeration. descriptionAttribute and propertyName hold affected_plane. propertyDescriptionAttr and propertyDescription hold the reference_datum aggregate. The derived toleranced_shape_aspect handle is called assignedEffectivityAssignmentDerived. The logic itself is correct; only the names are a problem. The per-field comments that say "Stores X and is paired with Y" are the only thing that keeps a reader oriented.

The code already hints at one answer: keep the names and lean harder on comments. I don't want that, because every accessor body, changeReferences, and both halves of setAll/getAll would still read as if they worked on relationships and properties. A second option is to add well-named aliases next to the old statics so subclasses need no edits. That leaves two names for one handle, and the confusing one stays available. I would rather do a straight rename. Each field becomes the camel-cased attribute name (appliedTo, segmentSize, significantDigits, valueDetermination, modification, affectedPlane, referenceDatum). Each handle becomes that name plus "Attribute", and the derived handle becomes geometricToleranceTolerancedShapeAspectAttribute. The comments stay but name the new handles.

The handles are protected statics, and the fields are protected, so subclasses use them by simple name. CComposite_linear_profile_refinement_tolerance is one subclass that does: its usedin helpers, attributeToleranced_shape_aspect and setAll all read the old names. It has to be updated in the same change, along with its javadoc, which mentions relationshipDescription and relatedProductDefinition. Other subclasses probably use these names too, and I need to search the hierarchy for every reference. Several unrelated classes, such as CClass and CExtruded_face_solid_with_trim_conditions, use the same misleading names for their own fields. Those are separate declarations, so they don't resolve to this class. They are getting the same treatment, but each one needs its own check. I also need to confirm that no subclass already declares a field named like one of the new names, because that would quietly hide the inherited one. I also need to check whether anything looks these fields up reflectively by name.

The edge cases are about keeping the unset states exactly as they are. When setAll gets a null value, significantDigits must still become Integer.MIN_VALUE, valueDetermination null, and modification 0. The instance fields must still go through unset_instance. referenceDatum must still have unsetAll called when it is a CAggregate, and must then be nulled. The instanceof test already covers the case where it is already null. In the non-null branch, the entityValues indices and slots must not move: slots 0 to 4 of entity value 1, and slots 0 and 1 of entity value 3. Each getInstance or getEnumeration call must receive the handle that matches its slot. The same holds for getAll. A swapped handle would compile without complaint, so I'll check each pairing against the index passed to initExplicitAttribute, which runs from 4 to 10.

In changeReferences, the three instance fields and the aggregate must still be patched when an instance is replaced. createReference_datum must still cache datumReferenceClass and pass the new handle to create_aggregate_class.

Tests should show that nothing observable changes. A setAll/getAll round trip should preserve all seven values. A null setAll should give the unset sentinels. The usedin queries for applied_to, segment_size, affected_plane and reference_datum should find the referencing instance through both this class and the composite subclass. Each attributeX method should return a handle whose definition index matches the attribute it is named for.